The favorite long-press handler passes a bare 0 as the toast duration when it tells the user a channel was favorited or unfavorited. Readers have to know that 0 means the short duration. The calls should say their intent plainly, using Android's named short-duration value, while the user sees the same brief toast as before.

FavoriteLongClickListener's long-click handler checks whether the channel id is in GroupCache.favoriteIds. If it is, it shows a "removed" toast and then removes the channel from HistoryCache.favoriteQueue. If not, it shows a "favorited" toast and offers the channel to the queue. Both toasts go through ToastUtil.makeText(context, 0, message). The literal 0 is probably meant as a toast duration, and Toast.LENGTH_SHORT has the value 0 in Android, so I replace the magic number with that constant at both call sites and import android.widget.Toast. I keep ToastUtil as the entry point rather than calling Toast.makeText directly, because it may add behavior the rest of the app relies on. That would need a look before bypassing it, and it is out of scope here anyway.

Behavior stays the same: the value passed is unchanged and the favorite queue logic is untouched. The one thing to confirm is that ToastUtil.makeText really treats its second argument as a Toast duration. If it does, a test or manual check only needs to show that both toasts still appear with the short duration and the channel name plus the right string.